When the first card in the top bar animates, its left margin does not end at the default style width. It overshoots or lands at the wrong spot, most likely because a value already in pixels gets scaled a second time. The margin should move smoothly from the item width to the default style width.

In the animation update listener, when `position == 0`, the card container's left margin is interpolated. It starts at `TopBarManager.itemWidth` and adds `animatedFraction` times `ResourceUtil.getPx(defaultStyle - itemWidth)`. The starting value is used raw, as pixels, but the delta goes through `getPx`. If `getPx` treats its argument as dp and converts it, the delta is scaled by the density factor. At a fraction of 1 the margin then lands at itemWidth plus a density-multiplied delta, not at `defaultStyle`. Both fields appear to be in pixels already, because `itemWidth` is added directly. That needs a look where they are assigned.

The fix is to drop the conversion so both terms are in the same unit and the endpoint is exactly `defaultStyle`. The other choice, converting `itemWidth` too, would double-scale the start value. `rightMargin` is left as it is. A test should check that the left margin equals `itemWidth` at fraction 0 and `defaultStyle` at fraction 1 on a display whose density is not 1.